The fixed-point helper does more than its callers need, and the extras make it harder to read and maintain. The parser handles surrounding whitespace, a leading plus sign, numbers with no decimal point and an empty whole part. The arctangent handles negative input. The scale constant is public. I want the class cut down to a smaller, clearly documented contract: parsing decimal text with a dot, like "-0.8" or "22.5"; arctangent for non-negative input only; and the scale kept internal. Behaviour for those inputs must stay the same.

Today `parse` trims the string, accepts a leading '+' or '-', splits at the dot only when one exists, treats an empty whole part as zero, and stops reading fraction digits once `unit` reaches zero. `atan` mirrors negative input through `-atan(-x)`. `SCALE` is public. I am narrowing this to the form the doc comment promises. `parse` will check only `charAt(0)` for '-', take the whole part as `s.substring(0, dot)`, and walk the fraction from `dot + 1` to the end. Extra digits past the third add nothing, because `unit` has fallen to zero by then. I will write the sign handling and the rounding in `degrees` as plain if statements instead of ternaries. For `degrees` the result is identical in both branches.

The edge cases need care. Text without a dot makes `indexOf` return -1, so `substring(0, -1)` throws. ".5" gives an empty whole part, and `Integer.parseInt` rejects it. Leading whitespace and empty strings also stop being accepted. I still need to check every caller of `parse` to confirm it only ever passes text with a dot and a whole part. For `atan`, once the mirroring is gone a negative x skips the `x > SCALE` branch and falls into whatever the rest of the body computes. That result is probably not meaningful, so callers have to guarantee x >= 0, and I am stating that in the doc comment.

Making `SCALE` private means any outside code that reads it must switch to something else; I need to search for such uses. The test asserting `atan(-500) == -atan(500)` no longer matches the contract, so it goes. The remaining tests should pin down `atan` at 0, 1000 and large values, and add `parse` cases such as "-0.8", "22.5" and a fraction longer than three digits.